The personal information screen shows the wrong avatar. Today it loads the picture stored as the company's photo, not the signed-in user's own picture. After a user changes their avatar, this screen should show it. It should agree with the other screens that display the user's picture.

PersonalInformationActivity builds the avatar URL from AppConstants.IMAGE_DOWNLOAD_URL plus PrefsUtil.getPhotoUrl(). It does this in two places, probably initial setup and a refresh path. The user's own picture is kept with the login session under the "photourl" key, while getPhotoUrl() reads the company's picture. So this screen shows the wrong image, or a stale one. Elsewhere the upload screen is moving to save the new path with putLoginString("photourl", ...). The personal fragment and the work-log screens are moving to read it with getLoginString("photourl", ""), so this screen should read the same key.

I won't change getPhotoUrl() itself, because it still correctly serves the company picture. I'll swap both call sites to getLoginString("photourl", ""). An empty string just yields the bare prefix URL, and the user_icon placeholder covers a failed load as before. A test should check that after the upload screen saves a new photourl, this screen requests IMAGE_DOWNLOAD_URL plus that exact path.